The player's world ranking lives on MainActivity under the name chestTier, and it is refreshed by updateChestTier. Nothing about it relates to chests. It is the position computed from trophies against the season's top three players. Several other MainActivity fields have the same problem: cardIndex, currentBattleCards, playerCache, deckCache, isSoundOn and isRatingPending. These names mislead anyone reading the Top Royale screen, the shop or the chest flow. Each should be renamed to say what it actually holds, with no change in behaviour.

TopRoyaleFragment calls activity.updateChestTier() and then reads activity.chestTier in four places. It draws the value as the current ranking text, and it decides where the user slots into the top three. The MainActivity method sets the value to 1, 2 or 3 when trophyCount beats topPlayerTrophies1, 2 or 3 in turn. Otherwise it sets 4 + (topPlayerTrophies3 − trophyCount) * 25. That is a world rank, so chestTier is simply a wrong name, and the same goes for several neighbouring fields. cardIndex holds DeckStats, currentBattleCards holds the shop offers, and playerCache/deckCache are the selected and opened ChestRewards. The two booleans sit beside isGemRewardPending under a comment about gold, gems and chest video rewards, so they probably belong as isGoldRewardPending and isChestRewardPending. I'm renaming rather than wrapping the old names in aliases, because keeping both would leave the confusion in place.

In this fragment it is a mechanical swap to worldRank and updateWorldRank. The comment about refreshing before the value is read needs updating too. The 1/2/3 insertion logic and the "any other rank leaves the list unchanged" branch stay exactly as they are. The wider rename touches the MainActivity declarations, the rollShopOffer loop, the getAverageElixir doc, and the test helpers in ProgressAndEconomyTest (unlock, pickPairs, the fortune and shop tests). Every other fragment that touches these fields probably needs a look as well, since Java will only catch stragglers at compile time. The existing tests should keep passing unchanged apart from the names, which confirms the rename didn't alter behaviour: the ranking text, the top-three ordering, the deck's average elixir and the chest rewards.